In the payment bottom sheet, two things misbehave. With trip mode on, the common payment section should show only cash and card. Instead, one entry that isn't a regular payment item can abort the whole rendering. Also, the card-binding dialog stays open after a card is added, after adding fails, or after an error is reported. The user is left looking at a stale dialog.

In the trip-mode branch, the lambda passed to `filter` over the COMMON section's items uses a bare `return` when an item isn't a `PaymentItem` or has no `paymentType`. Inside that inline lambda, this is a non-local return. It leaves the enclosing function and skips the rest of the section-building work. It does not just drop that one item. The intended behaviour is to exclude such entries, so I make it `return@filter false`. Items with a "CASH" or "CARD" type are kept and everything else is dropped, which matches the existing `when`. A test should feed a mixed list with a non-`PaymentItem` entry and check that the remaining sections still render with only cash and card.

In the screen-state handler, the error path and the card-added and card-adding-failed actions dismiss `loadingDialog` but never `cardBindingDialog`. I dismiss `cardBindingDialog` in the error branch and in actions 0 and 1. I leave other actions alone. Dismissing a dialog that isn't showing is probably harmless, but I should check how `cardBindingDialog` is initialised so calling `dismiss` there can't fail.